The request builders in RemoteConfigCache attach an identifier parameter by calling an accessor named `㒧()` on the object from `urqugfbedu4.䃑().㽻()`. That name says nothing about what the value is, so the code is hard to read. The accessor now has a readable name, and every call site, including CachedJsonRequest, should use it with no change in behavior.

In two request-building methods of RemoteConfigCache, I build a `cuvu9` request with `AccountManager.buildQueryPath()`. I set one parameter through `ᮚ(key, ...)`, taking its value from `urqugfbedu4.䃑().㽻().㒧()`, and then enqueue with `ᄲ` and a `cuvu9.u1ee9<JSONObject>` callback. The `㒧` name doesn't say what it returns. The accessor is being renamed to `resolveAppId()`, so the old name no longer exists and these call sites have to follow. The value is probably an app identifier.

The update is a straight rename at each call site. I am not adding a wrapper or keeping an alias under the old name, because that would keep the unclear name alive. The key, the other parameters, the `track` calls and the callbacks stay as they are. CachedJsonRequest makes the same call and changes with this one. I still need to search the project for any other `㒧()` callers. A test should check that the outgoing request still carries the same parameter value as before.